The category screen's product grid does not line up with the shared product list or with the current navigator and view model. It calls the shared list with slot names that list does not take, and it relies on navigator and view model calls that probably no longer exist in that form. Tapping a card should open that product's page. Tapping a size option should open the quick-add variation sheet, tracked as coming from the product list. The signed-in customer should be read from stored preferences.

Today `CategoryProductGrid` imports `app.startup2.ProductListContent` directly and passes it `lazyScope`, `productStyle`, `onWishlistClick`, `onSizeOptionClicked` and similar names. The shared list takes other names: `pagingItems`, `style`, `onProductCardClicked`, and a product-typed `onAddToWishlistClicked`. Rather than rename every argument at this call site, and at the other category callers that probably use the same slot names, I'll add a thin category-level `ProductListContent` in `app.category.ui`. It keeps those slot names and forwards them to the shared list. Since the grid probably sits in that package, the `startup2` import goes away and the local wrapper resolves instead. The wrapper routes `onWishlistClick` to `onProductCardClicked`, so that lambda actually handles card taps. It should open `showProductDetail(product.id)` and ignore the position; the navigator's `openWishlist` now takes no arguments anyway.

`router.openSizeOptions(it)` gives way to the `showVariationSelector` extension from `app.links`. I'll pass the product id and `ScreenLocation(TrackingSource.PLP)`, which means importing both analytics types. The customer comes from `viewModel.vennSharedPreferences.customer` instead of `customerRepository.currentCustomer()`, and whether that field can be null still needs a look. The view model also needs `products` and `onQuantityUpdated`, exposed alongside. A test should pin three things: a card tap reaches `showProductDetail` with the tapped id, a size-option tap opens the variation selector with the PLP location, and the grid's customer is the stored one.